HotelAdvancedFilterUtils still refers to classes that no longer exist where it looks for them. It imports CityCalendarRepository from the database repository package and imports AllFilterNode and UnlimitedFilterNode from the old viewmodel filter package. Because of this the file does not compile. It needs to build against the current packages again. isHotCity must keep its behaviour: Global cities are never hot, and other cities are looked up by cityID.

The file imports AllFilterNode and UnlimitedFilterNode from ctrip.android.hotel.viewmodel.filter. Its neighbours FilterGroup and FilterNode are already imported from ctrip.android.hotel.framework.filter, so these two node classes probably moved there too. I'll point those imports at the framework package. For isHotCity, the current code asks CityCalendarRepository.getInstance().isHotCity(cityID). That repository is being dropped across the module. The other senders now go to HotelCacheableDB for time zones, useful-comment marks and remark strings, and to HotelDetailCacheManager for detail caching. HotelDetailSender already imports HotelDBUtils, so I'll use HotelDBUtils.isHotCityId for the hot-city lookup. That makes the call static and keeps it in the database layer. Routing it through HotelCacheableDB would be another option, but I still need to confirm whether that class offers any hot-city query.

The ternary stays exactly as it is. A city with CountryEnum.Global returns false without any lookup, and every other city goes to the new lookup by cityID. One thing I still need to check is whether HotelDBUtils.isHotCityId returns the same answer as the old repository for the same id, including unknown ids. A test should cover three cases: a Global city, which is never hot whatever its id; a known hot domestic id, which returns true; and a non-hot id, which returns false. Other callers of the removed imports elsewhere in the module need the same fix.